Restoring a backup copies the rules file into place, but the rules the app already holds in memory stay as they were. A rule that is not in the backup survives the restore until the process restarts, and lookups by id keep seeing the old set. Rules should match the backup as soon as it is restored. Export and import should also not leave files open when a copy fails.

Right now `loadFromFile` only overwrites the rules file on disk. Nothing tells the manager that its cached rules are out of date, so the next `getRules()` hands back whatever was loaded before. `getRule(id)` makes this worse: it reads `mRules.getRules()` directly and so bypasses any reload that `getRules()` might do. My fix is to mark the cached rules dirty at the end of a successful import, so the next `getRules()` probably reads the new file. I also need `getRule` to go through `getRules()` so it sees the same state. I would rather mark the rules stale than parse the file right inside `loadFromFile`, because that keeps loading in a single place.

Both copy methods open two streams and close them only on the happy path. If the second stream fails to open, or `IOUtils.copy` throws, the first one leaks. I'll open both inside a try and close them with `IOUtils.closeQuietly` in a finally, which copes with null. If the copy throws, the dirty mark is skipped, and I think that is acceptable. A test should add a rule that is not in the backup, restore on a first start, and assert that the rule list is empty afterwards.